Several fragments in the app, including the new dispatch job form, reach their host activity through getLifecycleActivity(), which is not the usual way a support Fragment gets its activity. The form relies on it to close the keyboard, open the driver and state pickers over itself, and pop back to the job list after sending or closing. The report and driver-assignment screens rely on it to scope their shared view models. All of these screens should reach their host activity the standard way, so the project builds cleanly and these screens behave as they do today.

In the new dispatch job fragment, every place that needs the host activity calls getLifecycleActivity(). These are the assignee and state button handlers, the toolbar's navigation handler, and the tail of the send flow. Each one passes the activity to closeKeyboard and then asks it for the support FragmentManager, either to add a picker on the back stack or to popBackStack. I'm unclear where getLifecycleActivity() is meant to resolve on these plain Fragment subclasses. It is probably not a member of the support Fragment at all, so the build breaks or depends on something it shouldn't. The standard accessor is getActivity(), and it returns the same FragmentActivity these calls expect.

I could add a getLifecycleActivity() helper to a shared base fragment, but that keeps a misleading name alive and adds a layer for no gain. I could switch to requireActivity(), but that changes the failure mode at every call site. That deserves its own discussion. Switching straight to getActivity() keeps each call's meaning the same. The send path runs after the network call returns, and the fragment could be detached by then, so a null activity there is worth a separate look. I won't fold that into this change.

The same substitution goes into TripStopReportFragment, TripMilesReportFragment and AssignDriverToTrackerFragment. Their ViewModelProviders.of(...) calls should stay scoped to the activity so that the filter screens share the same instances, and their filter buttons and back buttons should keep using the activity's fragment manager. Other files probably need the same treatment, and a project-wide search should confirm that nothing calls getLifecycleActivity() afterwards. A test should check that the project compiles. On the dispatch form, it should check that tapping the assignee or state control adds a picker that Back dismisses, and that closing or sending pops the form. On the report screens, it should check that the report and filter screens receive the same view model instance.